Three test classes each have their own copy of the code that plays a person granting a runtime permission. These are ClassesTest.allow(screen, permission), HomeworkDetailTest.allowStorage(screen) and StudyTest.allow(screen). Each one pulls the permission-request intent off the activity, grants the permissions in the shadow application, and feeds back a granted result. The copies have already drifted apart. One checks only the first requested permission, one hard-codes a pair of storage permissions without checking what was asked, and one trusts whatever was asked. We want a single shared way for tests to grant the pending request. Each test should then state exactly which permissions the screen asked for, so a wrong or missing permission fails the test.

Today ClassesTest.allow takes the next started activity for result and compares only element [0] of EXTRA_REQUEST_PERMISSIONS_NAMES with the expected permission. It then grants that one permission and replies with a single PERMISSION_GRANTED. HomeworkDetailTest.allowStorage never reads the request at all. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and answers with both, so a screen that asked for something else would still pass. StudyTest.allow reads the asked names, grants them all, and answers with new int[asked.length], which is all zeros and so PERMISSION_GRANTED. That last shape is the right general one: answer with whatever was requested.

I'll move that logic into the shared AppTest base as a protected static helper that grants what was asked and also returns the asked array. Returning the array lets each caller assert the full request with assertArrayEquals, which is stricter than the old first-element check. ClassesTest can then expect exactly READ_EXTERNAL_STORAGE, and HomeworkDetailTest exactly WRITE then READ, in that order. I could have kept a permission argument and asserted inside the helper. But asserting at the call site keeps the expectation visible in the test and lets one helper serve callers that don't care. StudyTest.allow shrinks to a call to the helper. It still first consumes one started activity with getNextStartedActivity, because its old asked(screen) lookup handled that. The order of asked permissions matters now, since assertArrayEquals is order-sensitive.

The now-unused imports go away: Intent, PackageManager, Activity and RuntimeEnvironment, wherever each is no longer referenced. The helper spells out android.content.pm.PackageManager in full. The existing flows are what the tests pin down: the class-creation name-list pick and the homework preview save must both still reach their next steps after the grant.